Editing my profile, updating a space's fields, and requesting a channel's timeline do not reach the server in the right shape. The fields I change are sent inside the request body, but the server does not receive them as a nested JSON object (or, for the timeline, as an empty JSON array), so edits are lost or refused. Requests should carry real JSON objects and arrays, so saved profile and space changes actually stick.

Today updateUserFields, updateCurrentUserFields and updateSpace build a JSONObject and put the caller's Map<String, Object> payload straight in under "user" or "space". The channel timeline request puts a raw ArrayList under "timeline". Then body.toString() goes out through doHTTP. How org.json serializes a bare Map or List stored this way depends on the implementation. On the one the app and its Robolectric tests probably run against, it is likely turned into its toString text, such as a quoted "{id=..., bio=...}" or "[]". So the server gets a string where it expects an object or array. That explains why profile edits do not persist.

The simplest, most local fix is to convert at the point of insertion. I will wrap each payload in new JSONObject(payload) and send a new JSONArray() for the empty timeline. That needs the JSONArray import. I would rather not push the conversion onto every caller of these API methods, or bring in a different serializer for just these few bodies. The Map constructor should also wrap nested maps and lists inside the payload. Entries with null values are probably dropped rather than sent as JSON null, and that is worth a check against what the settings screen sends. The "id" lookup in updateUserFields and updateSpace still reads from the original Map, so its String cast behaves as before. Any other place in this class that puts a raw collection into a JSONObject still needs a look.

A test should go end to end. Edit the full name, bio, website and avatar through the profile settings screen. Fetch the user back from the backend and assert each field was stored. A refused change, such as a taken username, should still surface as the server's error message.